The hooks on the abstract GUI frame have names that don't match what they do. The zoom hook sets the VU meter level, the close hook refreshes at the selection's end, and clearSelection/setEnabled actually exits the application. This misleads callers and maintainers. The names should describe what each hook really does.

Right now GUIFrame declares doClose, doSetZoom and doSetEnabled, plus the static helpers playbackStopped, setZoom and clearSelection that forward to the singleton instance. In MainFrame, doSetZoom only calls vuMeter.setLevel. doClose refreshes musicFile at selection.getMax() and then calls doRefresh. doSetEnabled takes a queryForSave flag, closes the file and stores preferences before the process ends. So clearSelection, which passes false, really quits without asking to save. The names hide this, and UpdateAction2 calling clearSelection to exit reads as a bug.

I'll rename purely: doClose becomes doRefreshAtCursor, doSetZoom/setZoom become doSetLevel/setLevel, and doSetEnabled/clearSelection become doExit/exit. Behaviour stays the same. The boolean parameters keep their meaning, and playbackStopped keeps its name. Every override and caller has to follow: MainFrame, ExitAction, ShowVolumeTask, AudioDocument, DataPanelMouseHandler and UpdateAction2, plus the MainFrame comment about the VU meter. Compiling is the main check. A test could confirm that exit() still passes false and that ExitAction passes true.